Several methods assign a result to a local variable only to return it on the next line, for example in AbstractConfigItemView's createChildView and its form-builder creation. This adds noise and draws static-analysis warnings. Clean these up so each returns directly, with no change in behaviour.

In AbstractConfigItemView, createChildView asks ConfigItemViewFactory.getView for a view built from the child and the shared properties, stores it in a local named view, and returns that local. The builder method below it does the same thing: it constructs a DefaultFormBuilder over this panel and the FormLayout, holds it in builder, then returns it. Neither local is read or changed between being assigned and being returned, so returning the expression directly does exactly the same work. I keep the comments about the shared Properties instance and about updateGUI's removeAll, because they still describe what the code does.

The same pattern appears in ConfigPanel.createConfigItemView, in URLUtil where the byte array is returned inside the try, and in two places in VariableParserWrapperThroughVolFile. I fix those too so the cleanup is consistent. In URLUtil and in the first VariableParserWrapperThroughVolFile method the return sits inside a try with a finally block or catch. Returning the expression directly does not change when the value is computed or how the finally and catch run. No new tests are needed, and the existing ones should pass unchanged.